The expense-by-function RREO report computes the wrong "empenhada até o bimestre" total for any empenho that has both an annulment and a reinforcement: only the annulment is applied and the reinforcement is dropped. Bimonthly liquidation figures also count expenses whose classification marks them as modality "91", which the other accumulations already leave out. The key "9999" is seeded only in the dotação and saldo maps, so any path that reads its empenhada or liquidada figures can fail on a missing value. The report should total these figures correctly and consistently so the published numbers can be trusted.

Today the accumulation for accounts starting with "522920101", excluding classification "91", uses an if/else-if chain on `chave_empenho`. If `empenhosAnulados` has an entry, it adds `valor - valor_anulado`. Only when there is no annulment does the `reforcoEmpenho` branch add `valor + valor_reforco`. So an empenho with both an annulment and a reinforcement loses its reinforcement. The comment even describes this either/or order as the intended behaviour. It is a real accounting error, and the cumulative empenhada figure comes out low.

The smallest fix is to keep the chain but have the annulment branch also read `reforcoEmpenho`, defaulting to 0 when it is absent, and add `valor - valor_anulado + valor_reforco`. I could rewrite the chain as two independent adjustments, but that would touch the later branches (reinforcement only, and probably a plain branch) that I don't need to change. Keeping the shape limits the risk. The comment has to say both amounts are applied.

In the loop over `empenhosLiquidadosBim`, each entry is looked up in `emissaoEmpenho` and accumulated by function and subfunction. It never checks `getClassificacaoDespesa().substring(2, 4)` for "91", unlike the empenhada path. I'll skip those entries with `continue` right after the lookup, so the liquidated-in-bimester figures follow the same exclusion rule. This still assumes `ee` is non-null and the classification has at least four characters, which the code after it already assumes too. Whether other loops over liquidations or annulments need the same filter still needs a look.

For "9999", the maps are put/get with unboxing, so any `get` on an unseeded key throws. Only dotação and saldo were seeded for it. Seeding `empenhadaNoBimestre`, `empenhadaAteOBimestre`, `liquidadaNoBimestre` and `liquidadaAteOBimestre` with 0 as well costs nothing, because the output branch for "9999" still reports only dotação and saldo. The comment above the seeding needs updating to match.

Tests should check several things. An empenho with both an annulment and a reinforcement should contribute `valor - anulado + reforco`. One with only an annulment, or only a reinforcement, should stay unchanged. A liquidation whose classification has "91" at positions 2–4 should be excluded from the bimester liquidation totals. A record that maps to subfunction "9999" should not throw.